Dragging the EatSeekBar thumb far past either end of the track produces values below 0 or above 100, and onValueChanged reports them. The reported percentage should stay within 0 to 100 however far the user drags, so callers never get out-of-range values.

While dragging, the new value is computed as the value at drag start, tmpValue, plus the drag distance expressed as a fraction of trackWidthPx times 100, rounded. Nothing bounds that sum. Starting at 20, a drag of more than a full track width to the right yields over 100, and a leftward drag of more than a fifth of the track goes negative. The pointer is not confined to the track, so this happens in normal use, and the out-of-range number is passed on through the change check to the callback.

I'll clamp the computed sum with coerceIn(0, 100) before comparing it against value. The check that the value really changed then stays as it is. Once the result is pinned at 100, further dragging past the end gives the same number again, so the callback stops firing instead of reporting 101, 102 and so on. I only clamp the final sum, never dragAmountPx. That keeps the drag relative to the start, so dragging back from beyond the edge moves the value again only once the pointer is back over the track. A test should start at 20 on a 400 px track and check three drags: 100 px gives 45, a large positive drag gives exactly 100 and fires no further calls, and a large negative drag gives 0.